EmptyResultMapper and its sibling Rx helpers emit the placeholder A6.q_2.a as their "no result" value. Its meaning is unclear, and it is not the Unit value the rest of the codebase expects. The mapper should emit the standard Kotlin Unit so the empty-result signal is the same everywhere.

Right now EmptyResultMapper.apply casts its input to byte[], checks it with N3.q_2.l(it, "it"), and then throws the bytes away. It returns Single.just(A6.q_2.a). The class comment says the same thing. A6.q_2 is an unclear name for what is really a unit value. Other places are moving to kotlin.Unit.INSTANCE: ErrorToEmptyResultMapper, CompleteAction, the error loggers and the view models. If this mapper keeps the old value, subscribers that compare against or type on kotlin.Unit will see two different "empty" values.

I am only changing the emitted value and the comment. The null check and the byte[] cast stay as they are. The class still implements Z5.o_2. OnboardingClickHandler is switching to the RxJava Function interface, but I am leaving that question open here. I should check whether anything downstream still casts to A6.q_2. A test should confirm that apply on any byte array gives a Single emitting kotlin.Unit.INSTANCE.